The plug-event query function no longer lines up with the types around it. Its default branch formats nearby nodes through a local node wrapper rather than the Wearable API's node type, which the rest of the mode-sync code probably passes in now. Two message edits also write to members that do not match the builder and message classes. The function should compile and keep producing "name (isNearby = …)" descriptions and enabled settings as before.

Right now the default case of the invoke switch casts its argument to a local NearbyNode and reads its name and isNearby fields to build a label like "name (isNearby = true)". The objects reaching this lambda are probably Wearable Node instances, so that cast would fail, or at least it no longer matches the callers. I plan to cast to com.google.android.gms.wearable.Node and use getDisplayName() and isNearby(), keeping the label format exactly as it is. I also drop the NearbyNode import. I won't add an adapter that maps Node back to NearbyNode. That would only copy two values that Node already exposes.

Two other spots are wrong in the same way. The AutoBsmSettings branch modifies builder.message after copyOnWrite(), but the branch just below it reads builder3.instance to get the message being built. So the AutoBsmSettings branch should use instance too, or the enabled flag lands on the wrong object or does not compile. In the SmartReplyData branch the code sets the lowest bit (value 1) of bitField0 and then assigns enabled. The field tied to that presence bit is probably named value, so I write to value. The bitField0 update and the returned build stay as they are.

Callers that build or pass these lambdas may still create NearbyNode values, and those need a look. A test should pin the node label for a nearby node and a non-nearby node. It should also check that the AutoBsmSettings and SmartReplyData results come back enabled, with SmartReplyData's presence bit set.